The javadoc comments on the My team tests start with codes such as "MT1:" through "MT5:". The Game preview, player record and My players tests carry similar codes: TG5–TG8, PR1, PR2, PR4. Nothing in the code explains these codes, so a reader has to know some outside numbering to follow them, and the sentence after the code already says what each test checks. The comments should describe each behaviour in plain words and drop the codes. The meaning of each sentence stays the same, so the tests read on their own.

Each test in MyTeamTest has a one-line javadoc that opens with a section code, then a colon, then a sentence. Examples are "MT1: the dashboard is the first page when…", "MT2: the strip pages by five…" and "MT5: the homepage, profit analysis, highlight and entry shortcuts." The codes go from MT1 to MT5. MT1 appears on three tests, MT2 on two, and MT3, MT4 and MT5 on one each. The test method names and the sentences already state the behaviour. The codes only group tests by an outside numbering that nothing in the source defines. Sibling test files use the same style with their own prefixes: PreviewTest uses "TG5–TG8", PlayerRecordTest uses "PR1" and "PR2", and MyPlayerRecordTest uses "PR4".

The simplest fix is to strip the prefix and capitalise the first word of the rest. "MT1: a guest is asked to log in…" becomes "A guest is asked to log in…". No wording changes beyond that. I am not trying to improve the descriptions, only to remove a dependency on the numbering. Another option is to keep the grouping in a different form, such as nested classes or a comment explaining what MT1–MT5 mean. That would keep the reference alive without defining it anywhere useful. The method names and sentences already carry the meaning, so removing the codes is cleaner.

A few cases need care. Some codes sit inside a sentence or in parentheses rather than at the start. In MyPlayerRecordTest the class comment reads "(PR4, PlayerPersonalRecord2018Frame)", so only "PR4, " comes out and the class name stays. In PreviewTest the range "(TG5–TG8)" sits before a colon that introduces the description; removing the range leaves "Game preview: opened from…". PlayerRecordTest has "PR1 in the Futures league: …", which becomes "In the Futures league: …". Its class comment "leaders (PR1) and the full ranking of a category (PR2)" loses both parenthesised codes. In MyTeamTest every code is a leading prefix, so each one is mechanical. I should also keep Korean strings like 오늘 and the phrase "(team NC)" exactly as they are, since those are real content.

Other test files beyond the ones I have named probably use the same style. I should search the test sources for similar code prefixes in javadoc and strip them consistently, so the cleanup is not half done. Any code I find in a non-comment context, such as a test name or a string, needs a separate look before touching it. I don't expect any.

No test pins this down, since only comments change. Test method names, annotations and bodies stay the same, so behaviour and coverage stay the same. Confirming that the suite still compiles and runs is enough. A quick search for the old codes in comments afterwards should come back empty.